The navigation options type is called `NavigationOptions`, which says little about what it holds: how a navigation route is carried out as a transaction (push or present). Give it a clearer name. Every caller, including `SavedListNavigator`, should use the new name, and navigation behaviour must not change.

Today `SavedListNavigator` imports `app.navigation.NavigationOptions`. Its helper takes `options: NavigationOptions` with a default of `NavigationOptions(DeliveryType.Present)`, and it acts only when `options.type == DeliveryType.Present`. The notification builders, `DashboardViewModel`, `NordaRixViewModel`, `ReimbursementViewModel` and the email prompt helpers build the same type with `DeliveryType.Push` or `Present`. The type is being renamed to `NavigationRouteTransactionOptions` in `app.navigation`, so every reference has to follow.

I'm doing a straight rename instead of adding a typealias under the old name, so no ambiguous name is left behind. Here that means changing the import, the parameter type and the default value. The default stays Present, so callers that omit `options` behave as before.

Other files also change, and every remaining use of the old name, including `NotificationBuilder.getDescriptor`, probably needs a look. The compiler will catch any I miss. A test should confirm that the default still triggers the Present path and that Push still does nothing.